The debug screen's diagnostic logging goes through an opaque call, `n.a.a.a(...)`. Nobody reading the code can tell what it is, what level it logs at, or where the output ends up. The step-list adapter has the same problem, and it also sets its row background through an equally unclear helper. I want these places to use the app's normal, readable debug logging and a plain background-colour setter. The messages and their format arguments should stay as they are, so logs from the debug tools are easy to follow and the code is maintainable.

Right now every button handler on the debug activity logs a short message through `n.a.a.a` before it starts a viewer activity, flips a preference such as `onboardingShown` or `featureOnboardingShown`, or clears the challenge table on a background thread. The same call logs the outcome of the auth-token update. It also logs each line of the `ls -l` and `du -sk` shell output and the disk usage, the band step and detail values in `showBandSteps` and `showBandDetails`, and the per-period step data in the tracker step dump. Several of these messages use `%s` placeholders with varargs, so whatever `n.a.a.a` is, it behaves like a formatting logger. Its name gives no hint of a tag, a level, or where the output goes, and that is the problem to fix.

I'll switch each of these calls to `Timber.d` and add the `timber.log.Timber` import. I'll keep every message string and argument list exactly as it is. Timber already takes a format string plus varargs, so the `%s` templates carry over without rewriting, and it derives the tag itself. Calling `android.util.Log.d` directly is the alternative, but it would force me to add a tag constant and wrap each message in `String.format`. That adds noise, and it would probably bypass whatever tree setup the application uses to route or filter logs. `Timber.d` also states the level outright, which is the information that is missing today.

The shell-output lambda needs care. `Timber.d(it)` passes a raw line with no arguments. As far as I know, Timber only runs its formatter when arguments are actually supplied, so a line containing a literal `%` should not throw. I still want to confirm that against the Timber version we depend on before I rely on it. A related point is that nothing is printed unless a tree is planted. I need to check that the application plants one in debug builds, or these logs will silently disappear.

Beyond the logging calls, handler behaviour does not change. Every `startActivity` call, the `thread { ... clearAll() }` call, and the confirmation dialog flow in the counter reset stay the same. The tracker step dump still calls `dao.getAllDateSteps()`, `getPeriodStepDetails` and `getStepDetailsByPeriod` in the same order.

The adapter that renders date steps gets the same logging change for its per-row colour message and its `onAttachedToRecyclerView` message. Its row background is currently set through `l.a.a.h_2.a(holder.layout, rowColor)`, which is just as unclear. I'll replace it with Anko's `backgroundColor` extension property on the layout, which needs the `org.jetbrains.anko.backgroundColor` import. The `when` expression that picks `rowColor` stays the same. Other files probably contain the same opaque calls, so I'll search the project for any remaining `n.a.a.a` uses and convert them all, so the two styles don't end up coexisting.

For tests, I can plant a recording Timber tree and click a debug button. The test should assert that exactly the expected message was logged at debug priority and that the intended activity intent was still fired. One case should cover a formatted message such as the band steps line, to confirm the arguments are substituted. Another should log a string containing `%` with no arguments and check that it passes through untouched. For the adapter, a bound row should end up with the background colour chosen by the even/odd and has-value rules.